The four animal lookups in this query task (by on-farm ID and by official ID) get their Room database from the animal DAO through the `__db` field. The DAO's database fields are being reorganised, and `__db` no longer names the handle these cast-based lookups expect. The task should read the same database handle that the other untyped DAO callers use, so that it still builds and its blocking queries, along with the suspending-transaction check before each one, keep running against the app's real Room database.

Each branch of this task binds up to four string arguments to a `RoomSQLiteQuery`. It then reads `animalDao.__db`, casts it to `RoomDatabase`, calls `assertNotSuspendingTransaction()` and opens a cursor through `DBUtil.query`. The explicit cast suggests the field is held loosely typed. The DAO's field layout is changing, and the neighbouring tasks are moving in two directions. Callers that cast, such as the status update, update and other query tasks, move to `rootOrDatabase`. Callers that use the handle directly as a `RoomDatabase`, such as the max-ID lookup and the delete-all runnable, move to `__db`. Because this file casts, it belongs with the `rootOrDatabase` group.

I'll point all four branches at `animalDao.rootOrDatabase` and keep the cast. Switching to the typed field and dropping the cast is possible, but it would break from how the other cast-based tasks are being written. Mixing the two styles inside one DAO consumer makes the next field change harder to follow. Nothing else changes: argument binding, the null checks, the assertion placement and the cursor handling all stay as they are. The assertion still has to run before the cursor is opened.

I still need to check that `rootOrDatabase` really holds the same `RoomDatabase` instance and not some wrapper, because a wrong object here would fail at the cast at runtime. A test should run each of the four lookup modes against an in-memory database and check that matching rows come back. It should also check that calling the task from inside a suspending transaction still throws.